The video list screen is hard to read because its local variables look like fields. A method-local GridView and a DAO created inside a background thread both carry the "m" prefix that the project keeps for member fields. The grid's click and long-click callbacks use meaningless parameter names, i and l. Sibling screens have the same problems. I want these locals and callback parameters named for what they hold, so that a reader can tell a field from a local at a glance. Behaviour must not change at all.

In initView, the grid is fetched into a final local called mGridView. The adapter and both listeners are then attached to it. The short click handler takes (adapterView, view, i, l). In edit mode it toggles the checked state of mAdapter.getItem(i) and calls notifyDataSetChanged. Otherwise it starts PlayVideoActivity with the VideoLocal under MyConstants.FILE_VIDEO. The long-click handler does roughly the same lookup with i: when not editing, it logs the index, checks the item and calls changeEditState(true). In the deletion runnable, the DAO obtained from MyDatabaseHelper is held in a local called mVideoLocalDao. It queries by path with limit(1) and deletes the first match. Nothing is wrong with any of this at runtime. The trouble is naming: the m prefix on a local suggests a field, and i/l say nothing about what they are.

I'll rename the grid local to gridView and the DAO local to videoLocalDao. In both listeners the parameters become position and id, which match what AdapterView passes. The body uses only the position parameter, so every getItem(i) and the log line's concatenation follow it. I'm keeping the adapterView and view names as they are. I'm also leaving the real fields alone: mAdapter, isEdited and tvPath. Renaming those would spread well beyond this class and blur what the fix is about. Another option is to turn the grid local into a field, which would at least make its m prefix honest. But nothing outside initView needs the grid, so a plain local is right.

The edge cases are all about shadowing and capture. The anonymous listeners do not refer to gridView at all. They refer to mAdapter, which is a field, so the rename can't change what they reach. The new parameter names position and id must not clash with anything the handlers already use. I should check that neither name is a field of the fragment, because that would be hidden inside the callbacks, though probably nothing reads it there. The long-click log string stays "OnClick : " followed by the index, so log output looks the same. The DAO local lives inside run(), so renaming it touches only the query and the delete call.

The same cleanup belongs in the related screens so the convention stays consistent. HistoryFragment's click and long-click listeners take i and l in the same way. MainActivity has an ActionBar local named mActionBar, a drawer listener with argN parameters, and selectFragment(MENU f) along with its javadoc @param. SongsSlidingAbstractActivity's receiver has mSongs and mPlayingPosition locals. Each of these is renamed only within its own scope.

Since the change only renames things, a test should confirm that nothing moved. A tap outside edit mode still launches playback with the tapped item. A tap in edit mode toggles that item's check. A long press outside edit mode checks the item and enters edit mode. Deleting a video still removes at most one history row per path. A clean compile plus an existing UI or instrumentation pass over these flows should be enough.